The payment history interactor, which turns AutoPaymentService callbacks into Single and Completable streams, declares its stream, emitter and Unit types through imports with unclear names instead of the RxJava and Kotlin types they stand for. Its emitter parameter is even typed as Disposable2. Neighbouring classes such as the widget and token code are moving to io.reactivex and kotlin types, and this class needs to match so its signatures line up with them and readers can see which contracts apply. Loading behaviour, row grouping and error handling should not change.

Today the class imports Completable, Single and Unit from the unnamed package. The subscribe lambda loadPaymentHistory$lambda$0 and its success and error helpers take the emitter as Disposable2. That name says nothing about emitting, and the error path has to cast it to SingleCreateEmitter before it can call onError. The success handler maps the response, drops records without a status, sorts newest first, groups them by day and returns Unit.INSTANCE. The error handler passes the exception to Helper.INSTANCE.onLogout and only fails the emitter from inside that callback. None of this logic is wrong. The problem is only that the types it names are opaque.

I point the Completable, Single and Unit imports at io.reactivex.Completable, io.reactivex.Single and kotlin.Unit. I type the emitter in all four lambda helpers as io.reactivex.SingleEmitter instead of Disposable2. This is the same move the other classes are making: FirebaseTokenUseCase moves to SingleEmitter and CompletableEmitter, and WidgetConfigInteractor and WidgetRepository swap their result emitters for SingleEmitter. Keeping one vocabulary across the interactors matters more than a deeper rewrite. I am deliberately leaving the bodies alone. That covers the getClass null checks, the grouping loop and the onLogout indirection. SingleCreate, SingleCreateEmitter, CompletableCreate, CompletableEmitter, CollectionUtils and Comparisons stay imported from unnamed for now.

That leaves one seam to watch. loadPaymentHistory$lambda$0$1$0 still casts the emitter to SingleCreateEmitter before onError. The cast only holds if whatever SingleCreate hands to the subscribe lambda is a SingleCreateEmitter and that type fits the new SingleEmitter parameter. I still need to check how SingleCreate and SingleCreateEmitter relate to io.reactivex.SingleEmitter. If they don't, the lambda wiring in loadPaymentHistory won't compile, or the cast will fail at runtime. The success path probably relies on a similar cast that also needs a look. Because the unnamed CompletableCreate and CompletableEmitter imports remain, any method here that builds a Completable has to agree with io.reactivex.Completable at its return type. IPaymentHistoryInteractor presumably declares those return types and must use the same types.

A test should subscribe to loadPaymentHistory with a stubbed AutoPaymentService. On success it should check that the emitted list holds a day header followed by that day's payments, newest first, with status-less records missing. On failure it should check that the subscriber sees onError with the original exception only after the onLogout callback runs, and never a success value. A compile check across the interface and its implementers pins down the type agreement.